The tracking library's manager entry point and its default tracker have been replaced: events now go through the library's top-level Tracker, and the in-house tracker is the MxTracker. This helper still routes its events through the old manager and only lets the old default and Firebase trackers receive them. So these events need to reach the new in-house tracker and Firebase again.

Today this helper builds a DispatchingEvent with a custom EventVisitor strategy. The strategy calls track on a tracker only if it is a DefaultTracker or a FirebaseTracker, and every other registered tracker skips the event. The event is then handed to TrackingManager.track. The library now exposes its static entry point as com.torvonex.tracking.Tracker. Initialisation goes through Tracker.Options and Tracker.Builder, and exceptions go to Tracker.trackException. The in-house tracker is MxTracker. The old class names have to go.

I keep the strategy and only swap its type check from DefaultTracker to MxTracker. The surrounding code still asks for exactly these two destinations. This differs from the screen-time events, which move to MxTracker.LISTENER. The local class here is itself named Tracker, so I call the library entry point by its fully qualified name, com.torvonex.tracking.Tracker.track, instead of importing it. Checking for instanceof MxTracker probably also matches any subclasses of it, which is fine. A test should confirm that an event sent this way reaches an MxTracker and a FirebaseTracker and no other registered tracker.